The dialog fragment still refers to its shared state with the old member-prefix style: the parameters object as `mParams` and the dismissed state as `mIsDismissed`. The rest of the UI layer is moving to plain, descriptive field names, and the base dialog class now exposes these fields under new names, so this subclass no longer matches it. Bring the fragment in line with the new names, including the Javadoc and the debug log output, so it builds again and reads like the surrounding code. Dialog behaviour must stay exactly the same.

This fragment builds its whole UI from two pieces of inherited state. One is the parameters object, currently `mParams`, which drives the title, subtitle, limit, mode (`getMaxCount()`), info pairs, buttons, hint, length filter and input type. The other is the flag `mIsDismissed`, which makes `onCreateView` return the bare root view. Neither field is declared here. The constructor calls `super(params)` and then reads `mParams.isSelectable()`, so the base class almost certainly assigns and owns both fields.

The naming cleanup is project-wide. Other classes are dropping the `m` prefix, for example `mPreviewMode` becoming `previewMode` and `mLogTag` becoming `logTag`. The base dialog class is part of the same sweep and probably now calls these fields `dialogParams` and `disableDialog`. Until every reference here follows, this class will not compile. So the work is a mechanical rename of each read of `mParams` to `dialogParams` and of `mIsDismissed` to `disableDialog`. That covers `onCreateView`, the checkbox, custom-view and register helpers, the input setup, `showTextInput`, and the constructor. The class-level Javadoc mentions `mParams.getMaxCount()`, `getSecondaryItems()` and `getPairs()`, so it should use the new name too or it will describe a field that no longer exists.

I considered keeping local aliases or adding getters on the base class so this file could stay untouched. That would leave two names for the same thing and work against the point of the sweep. Direct field access matches how the subclass already works, so I rename in place. The second rename is not just a dropped prefix: `disableDialog` says what the flag does here, which is suppress all content, rows and buttons. The comment above the early return still says "once dismissed". That stays accurate as a description of when the flag is set, so I leave it. I will still check in the base class that the flag is set only on dismissal.

I am deliberately leaving the odd accessor mappings alone. `getPlaceholderIcon()` is used as the maximum input length, `getColumns()` as the input type (negative keeps the layout's type), and `getLimit()` feeds the title margin. Renaming those belongs to the params class and would widen this change beyond a name swap. I also keep every condition exactly as written: the `> 0` check for the length filter, `>= 0` for the input type, `<= 0` on the limit for the top margin, and `size() > 1` for showing the splitter.

The one visible difference is the debug line in `onCreateView`. It now prints `disableDialog=` instead of `mIsDismissed=`. Anyone grepping logs for the old label will need to know, but nothing else reads that string. Beyond this file, any other subclass of the base dialog class still has to be checked for the old names. The compiler will flag those, which is the main safety net for a rename like this.

For tests, the behaviour to pin down is that nothing changes. A dialog created with null params, or with the disable flag set, returns the base root view with no content, info rows or buttons. Mode 0 inflates the number input and mode 1 the text input. A prefilled message is fully selected. With info pairs but no title, the `sv_view` area is hidden. The positive button's enabled state follows whether the message is empty. Existing tests that cover these paths should pass unchanged once they use the new field names.